When a request in the API connection class gets a non-successful HTTP status, the code throws an error without releasing the response body. Each failed call can hold on to a connection, and repeated failures can exhaust the connection pool or trigger leak warnings. Failed responses need to free their resources the same way successful ones do.

In methods such as keepUpload and getKeepToken, plus three others that parse a JsonObject root, the code checks the response. On success it reads the body into a string, which consumes and closes it, and then parses it with jsonParser. On failure it goes straight to throwing HttpResponseErrorException with response.code(), and never touches the body. With an OkHttp-style client an unclosed body keeps the underlying connection from being released, so every error response probably leaks one.

The smallest fix is to close response.body() in each else branch just before the throw. I considered wrapping each call in try-with-resources or a finally block. That would also cover exceptions thrown while reading, but it restructures five methods, each with its own catch. The error branch is where the body is clearly left open. I still need to check whether body() can ever be null here, and whether other methods in the file share this pattern. A test should return a non-2xx status from a mock server and confirm that the body is closed and the exception still carries the status code.